In the potential savings screen, the private helper called from onCreate is named showDateEditor. It does not show anything. It only re-attaches a date picker that the fragment manager may already hold after recreation. The name misleads readers, and it should describe the restore so future edits don't misuse it.

The private method is called in onCreate right after viewModel.init. The comment there explains that it runs on every onCreate, before any picker is shown, and that a date picker already held by supportFragmentManager gets a callback into this activity's viewModel. Its body only delegates to DialogHelper.restoreDatePicker, passing a lambda that forwards year, month and day to viewModel.setStartDate. So the name showDateEditor is wrong. Someone reading it could think it opens a dialog on every launch, or might call it from a click handler expecting a picker to appear. I'll rename it restoreDatePicker to match the helper it wraps and the existing comment.

This is a pure rename of a private method. The call site in onCreate is the only reference in the lines I have. I should still search the file for any other callers before renaming, and the behaviour stays the same. A test, if any, should confirm that after recreation an existing picker's selection still reaches setStartDate.